On a home account, an automation card with a geofence condition is meant to stay shut. It is dimmed, but tapping the card or its switch icon still opens the automation detail. Only cards without a geofence should open their detail when tapped.

In the bind block of NormalAutomationViewHolder, setGeoFencing(smartScene) runs right after setExceptionLogic. That is after setAlpha, so its dimming wins over the disabled-state alpha. The click listeners are set later, though: setRightTopArrowClickListener and setOnClickListener both call launchAutomationDetail. On Android, setting an OnClickListener makes the view clickable again. So any clickable=false that setGeoFencing applies is probably undone, and real taps still reach the listener. performClick would not show this. A tap built from dispatched touch events does.

The simplest fix is to call setGeoFencing last, after every listener is set, and update the ordering comment to give both reasons. I could instead guard each listener on the geofence state. That repeats the check and leaves the view clickable anyway. The test should install a map package so only the card logic blocks the tap. It should tap the geofenced card, its mTvSwitchIcon, and a plain card. It should then check that only the plain card's id opens a detail and that the geofenced automation stays enabled.